When the screenshot cannot be stored for sharing, the share handler restores the download/share controls in its own copy of the code. A second copy does the same on the normal path. One path should restore the controls for both outcomes, with behaviour unchanged and less to keep in sync.

The handler stores the screenshot with MediaStore.Images.Media.insertImage, which returns null when the image cannot be stored. If pathofBmp is null, an early-return block makes flip_download_share visible, hides flip_download_share_junk, and returns. Otherwise the code parses the Uri and then sets the same two visibilities again before building the ACTION_SEND intent. The duplication invites drift: if someone edits one copy and not the other, the controls could stay hidden on the failure path.

I'll do the visibility restore once, straight after insertImage. After that I check for null and return early, and only then parse the Uri. A try/finally would also work but is heavier than this flow needs. The order changes slightly, because the controls are now restored before the Uri is parsed, but nothing in between depends on them. A test should stub insertImage to return null and to return a path. In both cases flip_download_share should be visible and flip_download_share_junk gone. The intent should be built only when the path is non-null.